The top scorers screen and its database helper still use names copied from the matches code. The helper field is called matchesDb. The fetch method is called fetchAllTournamentDates. The position column constant is MATCH_DATE_NUM, and the goals column constant is PLAYER_GOAL_TIME, which needs a comment to explain that it is really goalsScored. Loop and parameter names say teamPosition or remoteMatchResults. This misleads anyone reading or changing the code. I want every name in this area to describe what it holds, which is top scorers, their position and their goals, and I want the behaviour left exactly as it is. Similar leftover names in the positions and news screens should be cleaned up too.

TopScorersFragment works, but its names describe a different feature. The field that holds the TopScorersDb helper is called matchesDb. The loop over TopScorersDb.TopScorer objects names each item teamPos. setPositionViewData takes a parameter called teamPosition. saveToDb, reloadData and setResult all take a List<ScorerPosition> called remoteMatchResults. In the helper, the query method is fetchAllTournamentDates, the "position" column sits behind MATCH_DATE_NUM, and the "goalsScored" column sits behind PLAYER_GOAL_TIME, which carries a doc comment just to say what it really is. A name that needs a comment to correct it is a name that should change.

This is a pure rename, so the behaviour has to stay the same. I keep the string values "position" and "goalsScored" and change only the Java identifiers. That avoids any schema change or migration, and rows already saved on devices stay readable. The constants become POSITION and PLAYER_GOALS_SCORED, and the fetch method becomes fetchAllTopScorers. The now-redundant comment on the goals constant goes. Every use of these names inside TopScorersDb has to follow: createRow, the fetch query and its getColumnIndex calls, and GetAllRows. Callers in other files probably use some of these too, so I need to search the project for MATCH_DATE_NUM, PLAYER_GOAL_TIME and fetchAllTournamentDates before I consider this done. The compiler will also report any I miss.

In the fragment, the field becomes topScorersDb and the parameters become remoteScorers. The loop variable and the setPositionViewData parameter become topScorer. The cast in updateDb becomes scorersResponse. One detail needs care. saveToDb deliberately creates its own local helper, with a comment saying it is not the field loadData uses on the main thread. If I rename both the field and the local to topScorersDb, the local shadows the field. That is the current behaviour, just with a new name: the method opens, uses, closes and nulls its own instance, and the field stays untouched. I keep that comment so the shadowing reads as intentional. Giving the local a different name would also work, but the comment already explains the split. The existing comment in loadData that mentions matchesDb being null between loads also has to be reworded to name the new field.

The other fragments carry the same kind of leftovers, so I fix them while I am here. PositionsFragment has a misspelled map, postionsPerCountry, which becomes positionsPerCountry. PositionsFragment also keeps a field called matchesDb, but there it holds a MatchesDb, so that name is accurate and stays. In NewsFragment, processResult takes remoteMatchResults and loops over matchResult even though these are NewsData objects. findNewsData takes mNewsLists2, a name that says nothing. These become remoteNews, news and newsList.

The edge cases are all ones the code already handles, and I must not disturb them. An empty remote list still leaves the saved rows and the screen alone, and any other list still replaces everything. The displayed rank is still pos + 1 from the row order, and the fetch still returns rows in no defined order. Even rows still get the alternate background. The click handler still calls goToPlayer with the scorer's name and team.

There is no new behaviour to test, so a test should show that nothing moved. Build the project first, so any missed reference to the old names fails at compile time. Then check a round trip through TopScorersDb: createRow a few scorers, call fetchAllTopScorers, and confirm that position, playerName, playerTeam and playerGoalsScored come back intact under the unchanged column names. On the screen, an empty list should leave existing rows in place, and a non-empty list should rebuild the list from the database.